Two tests in the chat jobs test class each answer the photo picker by hand, and they do it the same way. One test sends an image in the chat. The other changes the user's head image. Both grab the started picker intent, write a blank PNG into the cache directory, wrap its path in a list and deliver it as a RESULT_OK reply. Only the file name and the image size differ. Two copies of that sequence are more to read and can drift apart. I want the picker answer written once and shared by both tests, with the tests checking exactly what they check today.

In ChatJobsTest, two tests answer the photo picker with the same eight or so lines. The chat image test clicks chat_img. The head image test clicks updateHead and confirms the dialog, after granting the storage and camera permissions. Each then takes the intent from shadowOf(a).getNextStartedActivityForResult(). It creates a File in the application's cache directory, opens a FileOutputStream in try-with-resources and compresses a blank ARGB_8888 bitmap into it as PNG at quality 100. It puts the file path into an ArrayList and calls receiveResult with Activity.RESULT_OK and an Intent carrying the list under "EXTRA_SELECTED_PHOTOS". The chat test uses "p.png" at 40 by 30. The head test uses "h.png" at 40 by 40. Nothing else differs between the copies.

The need is just the duplication. If the picker's extra key or the way the result is delivered ever changes, both copies must change together, and the long block also hides the part each test actually cares about. I plan a private static pickImage(Activity a, String file, int w, int h) near the bottom of the class. It does the whole sequence and takes only the values that vary. It throws IOException because the file write can fail. That means adding a java.io.IOException import, and both calling tests must already declare a checked exception, which I still need to confirm. Keeping the existing imports for File, FileOutputStream, Bitmap, ArrayList and Intent is fine, since the helper uses them.

I considered moving the helper into ChatTestBase so other test classes could reuse it. Right now only these two tests in this class pick photos, so a private helper here is enough. If another class needs it later, it can move up then. I also considered having the helper return the File. Neither caller uses it, though: both go on to assert on adapter state or on chatUseInfoBean. So the helper returns void.

On edge cases, the order of calls must stay the same. pickImage has to run after the click, and in the head test after clickDialog(YES), because getNextStartedActivityForResult only finds an intent once the screen has started the picker. The chat test's next line reads adapter.getData().get(0) and expects it to be sending. That depends on receiveResult having been delivered synchronously inside the helper, exactly as before. The file names remain distinct per test, so cached files from one cannot be confused with the other.

No new test is needed, because the behaviour is unchanged. The existing assertions carry the proof. In the chat test, the image message starts as sending and is later uploaded to a URL beginning with Url.CHAT_BASE_URL + "/img/". In the head test, the head image URL ends up with that same prefix. Both tests should pass exactly as they did before.